Installing embedded fonts for PDF export leaves files open: reading a font file into memory never closes its input stream, and the stream handed to the font loader is never closed either. Any failure while loading or registering a font is also silently ignored, so a corrupt font simply goes missing from the PDF export mappings with no sign of why. Streams should always be released, and a bad font should surface as an I/O error the caller can see.

Right now readFileBytes opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes, but never closes the input stream. The install path writes the font bytes to a temp file, then passes a fresh FileInputStream straight into Font.createFont without keeping a reference, so it can never be closed. That probably keeps the temp file locked on some platforms. The whole load, register and mapping block sits inside a catch of Exception with an empty body, so format errors, registration problems and even runtime bugs vanish, and fontNamesToFilesMapping and fontNamesToFontMapping just lack the entry.

I'll put both streams in try-with-resources. For readFileBytes I'll drop the hand-written copy loop and hand the stream to a readAll helper that drains it; its end-of-stream handling still needs a look. For font creation I'll keep the stream in a named resource. Instead of swallowing everything, I'll catch only FontFormatException and rethrow it wrapped in an IOException. The method already throws IOException from the temp-file writes, so callers gain no new checked type, but they do now see failures, and runtime exceptions are no longer hidden, so callers need checking. The temp-file output stream is still closed by hand and is not protected if a write fails. A test should feed a non-TrueType file and expect an IOException with no mapping entries added. It should also check that a valid font still gets registered and mapped.